The settings interface used by root detection has names that say nothing about what they store. `setWifiOnly`, `setAutoScan`, `setDebug`, `setVerbose` and `setNotifyOnThreat` actually persist DM-verity, partition, socket, system-property and Magisk-hide results. Worse, a getter and setter with the same name can touch different keys. The names should say which stored value each accessor reads or writes, so the detection code can be checked by reading it. Stored keys and detection behaviour should stay as they are.

In RootDetector, `persistResults` records the native check flags through generic-sounding setters. `isCancelled` goes to `setWifiOnly`, `isPending` to `setAutoScan`, `isFromCache` to `setDebug`, `isTimedOut` to `setVerbose` and `isSelfRedirect` to `setNotifyOnThreat`. In the same method, `DM_VERITY_ON`, `ROOT_MOUNTED_CHANGED` and `SU_FILE_FOUND` are written directly with `putBoolean` and key names. The reset block later in the class has the same problem. In SecurityConfigStore, `isAutoScan` reads `MAGISK_HIDE_DETECTED` and `isWifiOnly` reads `RW_PARTITION_EXISTS`, yet those names say nothing of the sort. `setDebug` writes `ROOT_UNIX_SOCKET` while `isDebug` reads `ROOT_SYSTEM_PROPERTY`, so the pairing is hard to follow.

I'll rename each accessor after the key it touches, across the interface, the store and every caller, including BaseCaptiveChecker's use of `isAllowRoaming`. I prefer this to switching every caller to raw `putBoolean`, which keeps the typed interface and avoids the mixed style. Comments alone would leave the names misleading. I'll rename `isSyncEnabled` to `hasDmVerityPreviousStatus`, since it only checks whether the key exists. The store bodies must keep writing the same keys so existing saved values still load. I'll keep each `persistResults` flag-to-setter pairing and each reset exactly as it is. A test should pin each setter and getter to its key, check that `persistResults` writes each flag to the same key as before, and check that the reset flags clear those same keys.